The earnings screen test taps the week picker to select the previous week, but the tap lands in the wrong place and no longer hits that week's item. The tap should land on the week shown before the current one, so the test really exercises switching weeks.

In EarningsActivity2Test the tap on the HorizontalPicker goes to x = width / 6 at half height, sent as ACTION_DOWN and then ACTION_UP 50 ms later. The test assumes that point lies on the prior week's item. The picker probably lays out its items so that only part of the earlier week is visible at the left edge. If so, width / 6 falls on the centered current week or between items, and the test never selects the other week.

I'll move the tap to width / 12, which sits well inside the partly visible item at the left edge, and add a comment saying that is the target. Computing the item's bounds from the picker's internals would be sturdier, but it ties the test to layout code, and a plain fraction of the width matches how the test taps today. After the tap, the assertions should confirm that the prior week's numbers show, not the "75.00" of the current week.